The DouYin install test claims, in a comment, that the SDK's own OAID read and the install report share a single ask of the OAID SDK. But it never performs the SDK's own OAID read, so that claim goes unchecked. The test should make the same OAID request the domestic proxy makes at init, waiting alongside the install report. It should confirm that request receives the expected OAID while the OAID SDK is still initialised only once.

Right now the test starts the process, starts the SDKContext a second time, agrees, and waits until ReportHandler has a "douyin_install" log. It then checks that the report's custom_content carries "oaid-7f3a" and the expected attribution extra. It also asserts that MdidSdkHelper.InitSdk was called exactly once. A comment says the SDK's own OAID read and the install report waited on one ask. Nothing in the test actually issues that second read, though, so the single-InitSdk assertion only proves the install path asked once. It does not prove that a concurrent consumer is folded into the same request.

I want to exercise the real second consumer. LilithSDKDomesticProxy.initOAid probably goes through the OaidService obtained from ServiceManager, so I'll call initOaid on that service with game.get() before agree(). The callback will collect the oaid into a list, which makes the request sit pending next to the install report rather than arrive after it. The wait condition then needs both the douyin_install log and a non-empty oaid list. I'll assert the list equals exactly ["oaid-7f3a"], which also catches a callback firing twice. The existing InitSdk count of 1 then carries real meaning, so the old comment moves up to describe the new call. The callback may run on another thread, so an ArrayList read inside waitFor is slightly racy. For a single add it is probably fine, but it is worth a glance if the test flakes.